In the pager adapter, the field that holds the BAImageViewFactory is named mBAFragmentFactory, and inside the factory the view it builds and returns is a local called baFragment. Neither is a fragment: the factory creates plain Views. The misleading names should be replaced with ones that say what they hold, so readers stop assuming fragment semantics. No behavior should change.

UnitedImagesPagerAdapter builds a BAImageViewFactory in its constructor and stores it in mBAFragmentFactory. instantiateItem then calls createView on it and adds the result to the container. That result is an ordinary View: an ImageView for IImage or String objects, or a layout inflated from fragment_ba_image for a BAHrefContainer. The "Fragment" in the names is probably left over from an earlier design, and it suggests a lifecycle these objects don't have. I'll rename the adapter field to mViewFactory and the factory's local to view. Both are private or local, so no public API changes. I'll also leave the class name BAImageViewFactory, the layout name, and the "Cannot create BAFragment" log messages alone. Changing those would widen the change, and someone may grep logs for that text.

The work is just updating every reference: the field declaration, the constructor assignment, and the call in instantiateItem. In createView that means the declaration, each branch that assigns the local, the findViewById calls for image_before and image_after, and the return. The null and unknown-type paths still return null. No new test is needed. The existing compile and pager behavior checks cover it, since the logic is untouched.